The Squirrel sources carry many casts and imports that do nothing. Examples are casting a value to a type it already has, like a Transformable to Container or ReferenceFrame, or a render target's AWT component to Component. Imports that are never used clutter things up and raise compiler and IDE warnings. The code should read plainly and build without these warnings, with no change in behaviour.

In JaliceFrame the render target's AWT component goes through an explicit cast to Component before it is added to the frame's centre. If it compiles without that cast, getAWTComponent already returns a Component, so the cast is noise. The imports for Light, java.awt.Container, java.awt.Window and java.util.EventObject look unused in this file, which the compiler should confirm once they are gone. The same pattern runs through the other squirrel classes. LockBall, AsgImport and Part cast a Transformable to the scenegraph Container before calling getChildren. Part casts its IndexedTriangleArray to VertexGeometry. EventHandler re-casts pickedObject after it has already been bound to s, and re-casts the render target to RenderTarget. Filter and SpatialKeyframingEventHandler make similar casts.

I am only dropping the casts and imports, not reworking the code around them. Every cast I take out has to be an upcast, or a cast to the static type the value already has, so that which methods get called stays exactly the same. One comment in AsgImport says the cast "assumes every Transformable vehicle is a Container". That comment goes stale, so I keep only its note about Transformable-only recursion. No new test is needed, because behaviour must not change. A clean compile with no unused-import warnings, plus the existing part-tree building and picking behaving as before, is the check that matters.